The radius picker's names hide what the values mean. A field called `pendingCount` actually holds a kilometre radius, and locals named `i`, `listRecords`, `filterLocation` and `position_id` say little. Readers should be able to see the units and purpose of each value without tracing it, and behaviour must not change.

In the seek bar listener, `onProgressChanged` writes the live progress into `fragment.pendingCount`. The comment there already explains that this value follows every move, while `radiusKm` changes only when the drag ends. So the field is a pending radius in kilometres, not a count. Further down, `i` holds `seekBar.getProgress() * 1000` and is passed to `drawRadius` as metres. I am renaming these to `pendingRadiusKm` and `radiusMetres` so the kilometre-to-metre step is obvious where it happens. This is a rename only. No arithmetic, order or text changes.

The field lives in the dialog fragment, so its declaration has to change in the same step. Anything else that reads `pendingCount` probably needs a look so nothing still refers to the old name. While I am in the fragment, I am also renaming locals that are unclear. `position_id` becomes `positionId`. I keep the bundle key "position_id" so the DAO still finds its argument. The inner `labelView` shadows the field of the same name, so I am calling it `radiusLabel`. A build plus the existing seek-bar behaviour is enough to check the change: the label still shows the kilometre value, the circle is still drawn at that value times 1000 metres, and the stored radius string is unchanged.